In TodayPlanAdapter, the item child click handler casts `this.data[position]` to TodayPlanListBean every time it reads planId or audioList. The adapter is already typed on TodayPlanListBean, so these casts do nothing. They produce redundant-cast warnings and make the handler harder to read. Clean them up without changing behavior: the same callbacks fire with the same plan ids, and the empty-audio guards stay as they are.

The adapter is built from a List<TodayPlanListBean>, so `this.data` should already hand back TodayPlanListBean elements. Yet each branch of the click `when` writes `(this.data[position] as TodayPlanListBean)` before reading `.planId` or `.audioList`. That covers the detail/logo/name branch, the edit branch, both play-all reads and the device-play reads. A cast to the element's own type is redundant: the compiler flags it and it clutters the code. I drop each cast and access the property directly. The other option would be to hoist a single `val item = this.data[position]` at the top of the listener. That is a bigger restructuring than this cleanup needs, so I keep each branch shaped as it is.

Behavior must not move. The null-or-empty checks on audioList still return early from `setOnItemChildClickListener` before onPlayAll or onDevicePlayAll run. onPlayAll still receives index 0. The `audioClickListener!!` accesses are untouched. The same kind of redundant-cast cleanup is happening in a few other popups and fragments. I'm not changing anything beyond the casts here. A test should click each child view id on a plan item and check that the right listener method gets that item's planId. It should also check that play-all and device-play do nothing when audioList is null or empty.